Several hand-written data-binding base classes, including the one for row_bulk_download, contain lines that exceed the project's line-length limit. The long lines are the class Javadoc sentence and the protected constructor's parameter list, and the sibling bindings have the same problem. These lines make style checks noisy and the files hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

RowBulkDownloadBinding currently has a one-line Javadoc saying it is written in the form of the generated bindings beside it, and that line runs past the limit. Its constructor takes the binding component, root view, local field count and ten view fields, all on one very long line. The constructor body only calls super and assigns the fields. The sibling bindings have the same pattern, and several also have an overlong deprecated bind(View, Object) signature. The fix is purely cosmetic. I break the Javadoc sentence at a word boundary before the last word, and I wrap the constructor parameters onto continuation lines. These lines sit four spaces deeper than the declaration, matching the project's continuation indent, and each break falls between parameters.

I prefer hand-wrapping to running a formatter over the whole file. A formatter would reflow things I don't want to touch, like the field declarations and annotations. Parameter order, types and names must stay identical, because the generated subclasses call this constructor positionally. Reordering anything would silently mis-assign views of the same type, such as the two TextViews. Nothing here needs a behavioural test. The build must still compile the subclass calls, and the line-length check should now pass on the wrapped lines. Other overlong lines in these files probably still need a look.